The home screen code that positions the tutorial hand pointer and toggles the WiFi views is hard to read. Several locals are named `view1`, `textTitle1`, `rect1` and `location1`, although they refer to the third child of the horizontal list. The WiFi method's boolean parameter is called `isFirstOn`, which suggests "first time" rather than "WiFi is on". One loop also declares a local it never uses. Behaviour must stay exactly the same. The names should say what the values are, so the next person touching the hand-pointer margin math or the WiFi toggle does not misread it.

In the hand-pointer layout callback, the code reads child 2 of `rcvHorizontal`, takes its `tv_title` and `im_icon`, and gets the title's on-screen position into `location1`/`rect1`. It then sets the top margin of `lpHand` to that title's top, minus `rectBase.top`, plus the icon's layout height. The suffix "1" reads like "index 1" or "second item", which contradicts `getChildAt(2)` and the comment about child 0 and child 2. I'll rename these to `itemThird`, `textThird`, `rectThird` and `locationThird` so the names match the index and the comment. The margin expression keeps its arithmetic: only the identifier changes, from `rect1.top` to `rectThird.top`. I'm keeping `ivIcon` and `ivLp` because they are already clear.

Further down, the loop that resets item colours assigns `Config.FUNCTIONS[i]` to a local `function` and never uses it. Only `indexTabn` feeds `setItemColor`. I'll drop that declaration; it has no side effects, so nothing changes.

`updateWifiViews(boolean isFirstOn, boolean animate)` branches on `!isFirstOn` to show `lay_wifi_switch` when WiFi is off, and its comment describes exactly that off/on state. I'll rename the parameter to `wifiOn`. A parameter rename is local to the method, so callers passing positional booleans are unaffected and no other file needs touching. I'm not changing the method's name or signature shape, because that would ripple outward for no gain. There are no new edge cases; the existing guard is unchanged, and so is the reasoning in the comment that child 2 exists when `indexTab > 1`. There is nothing new to test either. If anything, an existing UI check that the hand margin comes out the same (e.g. 640-400+96 = 336 in the comment's example) and that the WiFi switch shows when off is enough. A compile pass confirms no leftover references to the old names.